When a user signs in, the key (or the token from a subscription link) is not kept as the app's access key; it goes to a display-key preference instead. The token should be stored as the access key, and kept even when the server refresh fails.

In MainViewModel the submit path starts a coroutine, sets isSubmitting, and saves the token through repository.saveDisplayKey before it fetches servers, which it does only when displayKey is non-null. The comment there says the token is saved before the refresh and stays saved if the refresh fails. The prefs extension behind it edits the data store with SetStringPrefLambda(key, null). That lambda probably writes a general or display-oriented string preference rather than the one read back as the access key. The name saveDisplayKey also mixes up the stored token with the separate displayKey value in the view model.

I'll rename the extension to saveAccessKey and have it use a lambda dedicated to the access key. Keeping the old name with a different body would keep the confusion with displayKey. Any other callers of saveDisplayKey still need a look and an update. The save still has to happen before the refresh, so the clearSubscription path after a failed load keeps the key, as its comment says. A test should submit a token, force the refresh to fail, and check that the access-key preference holds the token.